The play-screen and dialog tests write PNG screenshots into /tmp as they run. This leaves stray files behind and depends on a writable /tmp. The tests should stop producing image files while still checking the same behaviour as today.

Today two tests in JigsawPlayTest call TestScreens.writePng on the activity's decor view, and PauseShopDialogTest does the same on the dialog and shop windows. In the dialog test the PNG is only a side output, so I can simply drop those calls. The play-screen test is different. Writing the PNG draws the view, and Robolectric never draws a frame on its own. The board is scattered on that first frame, so the later checks on where pieces sit, and the layout captured before the hint click, probably rely on that draw happening.

So I need the draw without the file. I'll add a JigsawGame.drawFrame helper that renders the decor view once into an ARGB_8888 bitmap at the view's width and height and then throws it away. Its doc comment will say why it exists. A test should confirm that the piece-placement assertions and the resume-layout comparison still pass, which shows the scatter still happens.